In LiveMsgView, the method that pulls chat room message history names its message-type filter array `mtes`. That name is cryptic and makes the history query harder to read. It should have a clear, descriptive name, and the behaviour of the history pull must stay the same.

The history-loading method builds a local array holding only MsgTypeEnum.text. It passes that array to ChatRoomService.pullMessageHistoryExType along with the chatroom id, the current time, history_num and QueryDirectionEnum.QUERY_OLD. The local is called `mtes`, and what that stands for is unclear. A reader has to look at the call to see that it is the set of message types to fetch. Renaming it to `msgTypes` says that directly.

The variable is local and used in only one place, the argument to pullMessageHistoryExType, so I only need to change its declaration and that one use. Its type and contents, a single text entry, stay the same. So do the call's arguments and the callback. I could have inlined the array into the call, but a named local keeps the filter easy to find and extend. Since behaviour does not change, no new test is needed. A compile check that the reference resolves is enough.